The presenter factories type their dependencies and their own provider role with an unclear single-letter type, `a`, imported from `m.a.a`. That hides what they are. They should be expressed with the standard injection `Provider` type, so the wiring is readable and consistent with the rest of the presenter code.

TrainingLogOverviewPresenter_Factory imports `m.a.a` and uses `a` in several places. It is the raw type the class implements, the type of the `managerProvider` field, and the parameter type of both the constructor and the static `create`. The class comment says each `get()` returns a new presenter, so `a` is plainly acting as a provider, but the name says nothing. Sibling factories such as FeedPresenter_Factory, EditProfilePresenter_Factory and UnlockPresenter_Factory move to `javax.inject.Provider` at the same time, so this one has to follow. Otherwise `create` callers would be handing it a different type.

I only swap the type and leave behaviour alone. The class keeps implementing the raw `Provider` rather than `Provider<TrainingLogOverviewPresenter>`, because tightening the generic is a separate step. EventVoteAthleteDialog_MembersInjector spells out `javax.inject.Provider` in full because it still uses `a` for its own type. Whatever assembles these factories probably needs a check that it passes `Provider` instances. A test should pin down that `create` wraps the given provider and that `get()` yields a fresh presenter on each call.